Every activity's initView fills up with explicit casts on each findView call, such as (TextView) or (EditText). The casts repeat the field type for no benefit. The screens should look up their views without these redundant casts, with the same behaviour as today, so the setup code is shorter and easier to maintain.

In ForgotPasswordTwoActivity.initView, each findView result is cast to the type of the field that receives it. submitText takes a TextView cast, submitLayout a LinearLayout cast, and both password fields an EditText cast. The same pattern repeats in the other activities. The base findView probably returns a plain View today, which forces the casts. I plan to give it a generic return type bound to View, so the target of the assignment infers the type and each call site can drop its cast. That is a small, local change. Moving every screen to a binding library would touch far more.

Runtime behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm that the field declarations of submitText, submitLayout, passwordEdit and passwordAgainEdit carry the types the casts used, because inference now depends on them. I also need to check whether any widget imports become unused. The base method needs a look, as do the remaining callers across the project. A compile of all activities plus a launch of this screen, checking that the fields are non-null and the submit flow still works, should cover it.